Copying fiscal settings from another instance leaves both sharing the same rule set object. Editing the rules on the copy then silently changes the source settings too. Each copy should get its own independent rule set, so edits stay isolated.

The copy method in FiscalSettings clears availablePaymentTypes and refills it from the source map, so that collection already gets its own container. useMidofficeCashier is copied by value. ruleSet, though, is assigned by reference, so the copy and the source point at one mutable RuleSet. Any later change to the copy's rules, for example while editing settings before saving, leaks back into the original. That undercuts the point of copying.

The fix is to deep-copy the rule set through the project's existing XCloneHelper.clone instead of adding a copy constructor to RuleSet. That reuses the cloning path the codebase already has, and it keeps working if RuleSet grows nested state. I still need to check how XCloneHelper.clone treats a null source, because src.ruleSet may be unset. A test should copy a settings object, change the copy's rules, and confirm the source's rules are unchanged. It should also cover copying from a source whose ruleSet is null.